The procedure that LomkaMobEffect calls on every tick is named as if it runs when the effect expires. Its own comment has to warn "despite its name". Readers are misled about when the debuffs apply. The name should say it runs on each tick while the effect is active.

Right now LomkaMobEffect's per-tick override, m_6742_, calls LomkaPriIstiechieniiEffiektaProcedure.execute(entity). That name reads as "on effect expiry". The procedure's doc comment has to say that, despite its name, it runs every tick of LOMKA and applies two debuffs of 2 ticks each. The effect class's own comment also says there is no removal hook. So the behaviour is right and only the name is wrong. I'd rather fix the name than lean on a correcting comment.

I am renaming the procedure class to LomkaKazhdyiTikVoVriemiaEffiektaProcedure, meaning "every tick during the effect". I'll trim its comment now that it no longer contradicts the name. Then I'll update the import and the call in LomkaMobEffect, leaving the logic alone. Any other callers or generator metadata that mention the old name probably need updating too, and I still need to search for them. A test should only confirm that the per-tick hook still applies both short debuffs, so nothing changes behaviourally.